The user-info screen and the two driver-licence screens launch their editors and pickers with bare numeric request codes, such as 2076 for the avatar, 2030 for the nickname and 2057 for the city. The same numbers are typed again in each `onActivityResult` switch. Code comments even list these numbers as a reminder that each launch and its handler must agree. That is fragile: a typo on either side silently drops an edit. I want these request codes to come from one shared, named definition, so the launches and handlers visibly agree. The user-facing behaviour should stay the same.

Today `MyUserInfoActivity` starts five flows, and each gets a literal request code. The avatar change uses 2076, the nickname editor 2030, the sex picker 2075, city selection 2057 and the mood editor 2033. `onActivityResult` then switches on those same literals. Only when the result is `RESULT_OK` does it read the returned content, update the hint or avatar, store the value on `mMyUserInfo` and call `refreshData()`. The only thing tying a launch to its handler is that someone typed the same four digits twice. The comment above the avatar launch says exactly that: 2076 must match the case below.

`AddDriverLicenseActivity` and `DriverLicenseActivity` follow the same pattern with 2077, 2078, 2083, 2084 and 2111. The comments in `DriverLicenseActivity` also name raw numbers. The comment in `DriverLicenseActivity` mentions 2054 and 2024 as well. The values are scattered across screens, and nothing stops one from drifting. A mismatched code would not crash anything. The `switch` would simply fall through, and the user's edit would vanish from the screen until the next reload. That is the kind of bug that is hard to notice.

I'll use named constants from `ActivityRequestCode` in the shared sys package, which sits next to `IntentExtra` and `AppHelper`. The constants are `REQUEST_CODE_USER_AVATAR`, `REQUEST_CODE_USER_NICHNAME`, `REQUEST_CODE_USER_SEX`, `REQUEST_CODE_SELECT_CITY` and `REQUEST_CODE_USER_MOOD` here, plus the driver-licence ones in the other screens. Each launch and its `case` reference the same symbol. I considered private constants at the top of each activity, but that still leaves every screen to pick its own numbers. The licence screens already share codes such as the name editor's, so a single shared table is the better fit. The nickname constant keeps the spelling `REQUEST_CODE_USER_NICHNAME`, so every reference has to use exactly that name.

Because the handlers use Java `switch`, every constant must be a compile-time `static final int`, or the `case` labels won't compile. Within one activity the constants must also be distinct. Two equal values would be a duplicate-case compile error, which is a useful guard in itself. Across activities, sharing a value is fine, because request codes only come back to the activity that launched them.

The handling logic itself stays as it is. The sex case still skips an empty choice, while nickname and mood still apply whatever comes back. The city case still reads both `getCityName` and `getCityCode`. The comments that quoted numbers get reworded to talk about "the request code" and "its case", so they don't go stale. I'll make the same substitution in both driver-licence activities, including the birthday editor, which uses `REQUEST_CODE_USER_BIRTHDAY`. I still need to look over those files for any remaining literal request codes in their handlers.

A test should launch each flow from `MyUserInfoActivity` and capture the request code passed to the navigator. It should then feed an `RESULT_OK` result with that same code back into `onActivityResult`. The check is that the right field changes: the avatar display, the name hint, the sex hint, the area hint or the mood hint, with the matching setter on `mMyUserInfo` called. It should also check that a non-OK result leaves everything untouched, and that an empty sex choice still changes nothing. A small check on the shared constants can assert that the codes used within each activity are unique.